The data-binding classes for the app's screens refer to view IDs through R.Ids instead of the standard R.id class that Android generates for layout IDs. Those references don't resolve, so the bindings don't compile. Every binding needs to look up its view IDs and its dataBinding tag through the normal R.id so the app builds and the screens bind.

In ResultsBinding, the constructor tags the root view with R.Ids.dataBinding. The static block fills viewIdMap by mapping R.Ids.relativeLayout, btn_back, rl_data, bottomrl, view, shimmer_view_container and ads to indices 3 through 9. Android generates resource IDs as the nested class R.id, and nothing in these classes defines a nested Ids. So every reference probably fails to resolve. The fix is to point each one at R.id with the same field name. I keep the index numbers and the comment about starting at 3 as they are, so the binding slots don't shift.

The same problem shows up in ThesaurusSearchBinding, GrammarHubBinding, DataListBindingImpl and SearchBindingImpl. The last two import R.Ids directly, so their import has to change to R. I'll search the whole project for any remaining "R.Ids" or "Ids." uses. I also need to confirm that each field name, including oddly spelled ones like thesarus_rv, exists in the layouts. A build that compiles, plus inflating a screen and checking that its views are bound, covers it.